The case adapters pick child view types by bare numbers: 3 for image fields, 0 for text, and similar. getChildViewType, onBindChildViewHolder and getChildLayout must all agree on these numbers, and nothing ties them together. A typo in one of them would quietly show the wrong layout. The types should be named values that read clearly and are shared across the adapters.

In CaseItemAdapter, getChildViewType returns 3 when the field type is "image" and 0 for anything else. onBindChildViewHolder then compares the result against 3, and getChildLayout compares against 3 to choose item_case_item_image over item_case_item. The same literal sits in three places. CaseDetailAdapter repeats the scheme with its own 3 and 0, AddCaseAdapter with its own 0 to 3, and CaseListAdapter and CaseBaseSelectorAdapter use 1 and 0 for no-data and data rows. A comment even warns that the numbers have to match by hand.

I am replacing the literals with named constants, imageType and textType here, and singleType, multipleType, nodataType and dataType elsewhere. They are probably declared on BaseListAdapter so every adapter shares them, which I still need to check and set up. Their values must stay the same as today (text 0, single 1, multiple 2, image 3), so the layouts chosen do not change. An enum would also work, but the base class API works with int view types, so int constants fit better. The non-null getFieldType assumption stays as it is. A test should confirm that an "image" item still maps to the image layout and that any other type falls back to the text layout.